On the live screen, the thumbnail button shows the latest recorded file's picture as its background. On bright thumbnails the button's white text gets lost and is hard to read. The picture should be dimmed so the label stays readable on any thumbnail.

Right now the method that refreshes the thumbnail takes the selected file of playbackCamera. If there is such a file and its thumb file is on disk, it decodes the bitmap and sets it directly as the background of img_thumb through a BitmapDrawable. Nothing sits between the picture and the white word on the button, so a bright or busy photo swallows the label. I could tint the BitmapDrawable with a color filter or lower its alpha. Alpha would show whatever is behind the view, and a filter is harder to tune. Stacking a semi-transparent ColorDrawable over the bitmap in a LayerDrawable keeps the picture whole and puts one adjustable shade on top.

The shade color needs a new color resource, probably mc_live_thumb_shade, with its alpha chosen so the picture is still recognisable. getColor(int) on Resources is deprecated on newer APIs, but it still works. If there is no file or no thumb, the background stays as it was before. A check should confirm that the label stays legible on a near-white thumbnail.